The RosterHelper query that lists a team's coaching, managing and club admin rows, including organization rows that have no team, is called `find3`. The name gives no hint of its purpose. Callers should use a name that says it returns the staff.

Right now AssignAccessFragment gets its coaches list by calling `find3(teamId, orgId)` on a RosterHelper. Team calls the same method when it sets field access for the roster entries. The javadoc says the method returns coaching, managing and club admin rows for a team, plus organization rows with no team. None of that shows in the name, so a reader of either call site has to open RosterHelper to learn what comes back. I'm renaming it to `findStaff` because that matches the javadoc and what the fragment does with it, which is assign access to coaches.

This is a pure rename, so the signature and the query behaviour stay exactly the same. Every caller has to switch to the new name: the fragment, Team, and any others a project-wide search turns up. Otherwise the build breaks. The log line inside still says "find3:", and I may update it later. A test only needs to confirm the staff list and the field-access assignment return the same rows as before.